The Image class has muddled local variables. Background colour selection copies BG_COLORS into a local and reassigns it for no reason. getImageToExport keeps the preview bitmap in a vaguely named temp. Make this code easier to read without changing what it does.

Right now the random background choice puts BG_COLORS into a local array, builds a named Random just to draw one nextInt(25432), takes the remainder modulo the array length, then assigns BG_COLORS to the local a second time before indexing. That second assignment does nothing, and the local is only an alias. I can index BG_COLORS directly and call new Random().nextInt inline. The modulo and the call to changeBackgroundColor stay exactly as they are, so the selection behaviour is unchanged. The comment about picking a row still applies.

In getImageToExport, the field original holds the downscaled preview. It is saved before importImage reloads at maxSize and restored after drawing. Naming the saved value preview instead of temp makes that save-and-restore intent clear.

This is purely a rename-and-simplify change. A test only needs to confirm that the chosen colour is always a row of BG_COLORS and that original is back to the preview bitmap after export.